On the order approval detail screen, some of the action buttons do not work as expected. The signing-receipt ("签收明细") button does nothing when tapped, although it should open the receive list for the order being viewed. The primary submit button is not handled either; only the secondary one submits. The screen should also build cleanly against the current shape of the shared widgets and dialogs, which are now used through properties rather than setter calls. The goal is for every button on the screen to do its job, so approvers can submit orders and check receipts without leaving the screen.

Right now `onClick` in `OrderApprovalDetailActivity` matches view ids against `com.pelralia.aucma.R.id.*`. The rest of the activity uses the plain `R` for colours and layout. I'm not sure that foreign `R` resolves to the same ids in every build, and mixing the two is fragile anyway. The `when` covers product/edit, `submit2Tv`, revoke, reject and pass. `submitTv` is not listed, so tapping it falls through silently. There is also no branch for `signTv`, so the receipt detail button is dead.

For the sign button I'll start `ReciveListActivity` through its `parseIntent(context, orderNum, tag)` helper. The order number comes from `loadInfo?.orderNum`, because that is what the receive screen shows and queries by. The tag comes from `key?.tag`, and I fall back to "0" when it is null. If `loadInfo` or its `orderNum` is null, the click does nothing instead of opening a half-empty screen. That matches how submit and pass already behave: they only act when `key?.id` is non-null. I'll also fold `submitTv` into the same branch as `submit2Tv`. Both call `model.setSubmitParam` with the order id, which is simpler than adding a separate branch for it. All ids switch to the imported `R` so the whole file reads from one resource class.

The other part of the work is keeping up with API changes in shared classes. `DialogRejectReason` now exposes `listener` as a property. `KeyValueView` probably exposes `name` and `value` the same way. So `setListener`, `setName` and `setValue` become property assignments. I'll wrap the listener object in parentheses to keep the edit minimal. The behaviour of the reject-reason submit and of each label stays the same. The cancel-time, audit-time, order number, status, receiver, dealer, department and payer fields get the same strings as before. `timeKvv` still gets a null value when `orderTime` is missing or not numeric.

This is not limited to this activity. `ScrapApprovalDetailActivity` uses the same dialog and `KeyValueView` calls and needs the same treatment. It also reads the account level through `SPKey.accountLevel` now. `OrderListFragment` sets its adapter and dialog listeners through properties and calls `fromJson` as an extension on the string. `EditProductActivity` switches `EditProductItem`'s brand, price and count setters to properties and drops its `com.pelralia.aucma.R` references too. `ReciveListActivity` goes the other way: its model is reached through `setOrderId`, `getR()` and `getD()`. I need to check that `parseIntent` actually reads the extras that `ReciveListActivity` pulls in `onCreate`. It reads "orderNum" and "num", and it throws if the order number is missing, so the value I pass must never be null.

I considered reading the order number from `key` instead of `loadInfo`. `loadInfo` is the server detail that has been loaded. If I read from `key` instead, the button could fire before the detail has arrived, with a list-level value that might be stale. Guarding on `loadInfo` means the button only works once the screen shows real data. That seems right to me.

A test should check three things. Tapping `signTv` after the detail loads fires an intent for `ReciveListActivity` that carries that order number and the item's tag, or "0" when the tag is null. Tapping it before the detail loads fires nothing. Tapping `submitTv` and tapping `submit2Tv` both call `setSubmitParam` with the order id, and neither does anything when the id is null. It would also be worth confirming that the `KeyValueView` fields show the same text after the switch to properties, especially the cancel-time path, which still dereferences `key!!`.